Two screen test suites seed the server's lookup lists in different ways. The profile-update tests use a helper on their shared base class. The registration test copies the same splash-screen steps inline and simply clears the started-activity queue afterwards. The seeding step should live in one place that every test class can use, and it should check that the splash screen really started Login instead of silently discarding whatever it started.

Today ScreenTestBase has a storeLookupLists helper. It builds SplashActivity, waits until Realm holds four MembershipLevel rows, and then calls started(LoginActivity.class) to take the Login start off the queue. RegistrationActivityTest does not extend that base class, so its @Before method repeats the build and the wait, then calls clearNextStartedActivities. That means it never checks what the splash screen started. Two copies of the same steps can drift apart. Making RegistrationActivityTest extend the base class only to get this helper would couple it to unrelated screen helpers. AppRule is already a rule that every test holds, and it already offers realm() and waitFor, so it is the natural home for this step.

I'll move storeLookupLists into AppRule. There it compares the class name of the next started activity against LoginActivity directly with assertEquals and shadowOf(app), because started() belongs to the base class. Call sites in ProfileUpdateActivityTest become rule.storeLookupLists(). The registration @Before method becomes a single call, which also gains the Login check. ScreenTestBase then drops its now-unused Realm, MembershipLevel, Robolectric and shadowOf imports. Its started() method should read the queue through the Ui.next() helper instead. One edge case: if the splash screen starts nothing, getNextStartedActivity is probably null and the new check fails on a null dereference rather than with a clear assertion message. The existing tests should still pass unchanged, and they cover the new helper.